In the turret sounds panel, the local label that shows the turret or gun-elevation sound name is called lblWeaponSound. The name looks copied from the weapon panel, and it misleads anyone reading the code. The name should match what the label shows, the same way the misc sounds panel is being tidied. Behaviour stays exactly as it is.

In the TurretSoundsPanel constructor, a switch on iIndex creates a JLabel with one of three captions: "Turret (motor on)", "Turret (motor off)" or "Gun elevation". For any other index it returns early. The label is then given a bold 15pt "Lucida Grande" font and added to btPanel. The variable is named lblWeaponSound, which says weapon even though this panel deals with turret motor and gun elevation sounds. I'll rename it to lblTurretSound everywhere it is used in the switch and in the two statements after it. MiscSoundsPanel gets the matching rename, to lblMiscSound.

This is a purely local rename. The captions, the font, the early return for indexes outside 0 to 2, and the placement in btPanel all stay as they are. The compiler will catch any use I miss, because the variable is method-local. No new test is needed. The existing UI should still show the same three labels for indexes 0, 1 and 2.